The reward detail dialog never shows the reward image. The image load is guarded so that it runs only when the context is already destroyed, which is backwards. The image should load while the dialog's context is alive, and loading should be skipped once it is gone.

In RewardDetailDialog, the block that calls ImageLoader2.with(context).load(rewardItemData.rewardImage) runs only when ActivityHelper.checker.isContextDestroyed(context) is true. So for a live dialog nothing is ever loaded into the target view, and the view picked by rewardType stays empty. In the rare case where the context really is gone, we would call into the loader with a dead context. I am negating the check so the load happens only while the context is valid. That keeps the existing guard instead of dropping it, since the guard still matters if the dialog's host goes away. The same inverted guard appears in RewardItemDelegate, TaskItemDelegate and the MyLevelFragment back button, so I am fixing those together.

I am also dropping applyDefaultOptions() from the chain here. The explicit placeholder and error drawables already set what this dialog needs.

A test should show two things. With a live context, the image request is made with rewardImage, rewardImagePlaceholder and rewardImageLoadError, and its target is the view that matches rewardType. With a destroyed context, no request is made.